The Sharechat ad screen is written against base classes and ad types with opaque names (h_2, d.c.b.d.a.a0.a, f_2, a/b/d methods, a callback that hands back an untyped Object and needs a cast). Nobody can tell what these calls do without digging, and the full-screen listener on the fallback interstitial is built with the anonymous load callback, not the activity. I want this screen, and the sibling ad screens that follow the same flow, expressed through the standard AppCompat activity and the public Google Mobile Ads interstitial API. Behaviour should stay the same, except that the listener receives the activity.

SharechatActivity extends h_2. It shows a Facebook native banner on open and a Facebook interstitial on each tap. When that interstitial errors, it falls back to a second request under adTag, which is SplashScreenActivity.interstitialAdmobId. That fallback builds an f_2 from an empty f_2.a builder and passes it to a static a(...) on d.c.b.d.a.a0.a, along with an anonymous b_2. The b_2 has two methods. a(m) nulls activeAd. b(Object) casts the object to a0.a, calls d(this activity), dismisses the progress dialog, and then calls b(...) with new SharechatInterstitialCallback(this). The comment right there admits that this refers to the anonymous callback, so the listener never gets the activity. Only the opaque names tell me what each step is. The cast and the wrong receiver are the concrete problems.

I'm choosing to move to the public types instead of adding comments around the current ones. The extends clause becomes AppCompatActivity, and activeAd becomes com.google.android.gms.ads.interstitial.InterstitialAd. The request becomes new AdRequest.Builder().build(), which matches the empty-builder request already sent. The load goes through InterstitialAd.load with an InterstitialAdLoadCallback. Its typed onAdLoaded removes the cast entirely, and onAdFailedToLoad takes a LoadAdError. I keep the Facebook imports and types (InterstitialAd, NativeBannerAd, NativeAdLayout) as they are. The Google interstitial therefore has to be fully qualified to avoid clashing with the Facebook InterstitialAd field. The import of m gives way to AdRequest, LoadAdError and InterstitialAdLoadCallback.

The behaviour inside the callbacks should carry over. On failure, activeAd is still nulled so that an ad from an earlier tap isn't held. On success, the ad is assigned, shown with show(SharechatActivity.this), the progress dialog is dismissed, and setFullScreenContentCallback receives new SharechatInterstitialCallback(SharechatActivity.this). That last argument is the intended behavioural change. SharechatInterstitialCallback probably needs to take the activity and extend FullScreenContentCallback. It lives in app.ads and still needs a look, so that it compiles against what it's now given. The same pattern repeats in SnackvideoActivity, LikeeActivity and RoposoActivity, with their own listener classes. Each one needs the same treatment, and their listener constructors need a matching check.

A test should pin down the fallback path. After a Facebook interstitial error, a load is issued for adTag with a default AdRequest. A load failure leaves activeAd null. A load success sets activeAd to the delivered ad, shows it against the activity, dismisses the progress dialog, and installs a content callback whose context is the activity rather than the load callback. It's also worth confirming that the activity still behaves as an AppCompat activity, so that onCreate and the layout and toolbar handling work unchanged.